The "hours since last seen normal" value is wrong. Whole days are dropped and minutes are not zero-padded, so 1 day 2 h 5 min reads "2.5" and 4 h 5 min reads "4.5". Stroke timing depends on this value, so it should read "26.05" and "4.05".

Today getDiffTimeLastSeenNormalToNow splits the difference into elapsedDays, elapsedHours and elapsedMinutes. It then builds the string from elapsedHours and the raw elapsedMinutes only. Anything past 24 hours disappears, and a single-digit minute becomes a tenth of an hour. The existing comment even notes the padding difference from getDiffTimeJson. I keep the existing split and fold the days back into the hours as elapsedDays * 24 + elapsedHours. I left-pad minutes below 10 with a "0". That is smaller than reworking the arithmetic to compute total hours directly. The null case still returns "0", and I update the doc comment to describe the new format.

Tests should pin 4 h 5 min as "4.05" and 26 h 5 min as "26.05". The fast-track test can now expect HrStrokeFastTrack to be at least 24 for a case spanning whole days, though how that field is derived from this string still needs a look.